HTTP status checks across the networking and callback code compare against bare numbers like 200, 400, 401 and 500. That makes intent hard to read and easy to mistype. The checks should use named status meanings throughout, with behaviour unchanged.

In BaseResponseCallback.onError, a comparison against the literal 500 decides whether AccountUtil.clearTokenRefreshedDate() runs. Below 500 it clears the refresh date, and at 500 or above it leaves it. The same pattern with bare numbers appears in the JSON response handlers, which test for 200. ApiClient also uses bare numbers: 400 picks between the input and error streams, and 401 triggers InvalidTokenErrors. I want all of these to read as named meanings. java.net.HttpURLConnection already provides HTTP_INTERNAL_ERROR, HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED, so I'll use those rather than invent a project constants class. Each file needs the java.net.HttpURLConnection import, except ApiClient, which probably already imports it for its connection.

The operators stay exactly as they are. It is still strictly less than for the 500 check and equality for 200. HTTP_INTERNAL_ERROR is 500, so the boundary does not move. The ApiClient range check from 200 to 300 has no single matching constant, so I leave it as is. A test should confirm that 499 clears the refresh date while 500 and 503 do not.